When the by-day picker sends back an empty selection, the scene form still labels the by-day option as "自定义(按日-已选1天)". An empty selection should read as zero days, in both the add-scene and modify-scene screens, so the label stops claiming a day the user never chose.

In the cj_antian event handler, riQi comes from getMsg1() and is split on commas. The label on listriqi.get(3) then takes the number of parts as its day count. Java's split on an empty string returns a one-element array holding "", so clearing every day still shows "已选1天". The comment above the split even records this. The modify-scene activity has the same split and the same label, so both need the fix. I'll leave the index-3 assumption alone, and the comment about it stays.

Checking riQi.isEmpty() and using an empty array for that case keeps the count honest without changing how non-empty input splits. For "a,b,c" the label stays at 3. A regex or filter approach would also drop stray empty parts like "a,,b", but that goes past the stated need. A test should choose days, then clear them all, and assert the label reads "已选0天".